Each alert request class (Init, Update, Register) builds its own Retrofit client with a copy of the same base URL and NON_NULL Jackson setup. I want them all to share one client so the server configuration lives in one place and cannot drift between requests.

Right now Init builds its own Retrofit when the class loads. It uses TwilioFunctionsAPI.BASE_SERVER_URL and a Jackson converter whose ObjectMapper is set to NON_NULL, then creates InitService from that client. Update and Register repeat the same builder chain. TwilioFunctionsAPI builds it once more for its FunctionsService. That gives four identical clients. If someone changes the base URL or the serialization rule in one of them, the others silently keep the old behaviour, and null fields might start appearing in some JSON bodies but not others.

I'll have TwilioFunctionsAPI build the Retrofit once and expose it as a public static final field. Init, Update and Register will then call create on that shared instance. Their Retrofit, converter and Jackson imports can go. I'd rather share the built client than add a helper that rebuilds it on each call, because a rebuilding helper would still create separate instances. Static initialisation order is not a problem, because each class reads the field only once TwilioFunctionsAPI has loaded. A test should check that a request body built from an InitAlerts with null fields still leaves those fields out, and that it is sent to BASE_SERVER_URL.